The collected-lines screen (LineCollectActivity) does not build against the libraries the project uses. It calls refresh-layout, list-adapter and data-binding methods through short, unclear names like `C()`, `a0`, `T`, `E`, `f.g` and `i0`, which the real APIs do not have. It also imports `BR` from a package that is wrong for this module, and reads view-model properties under names that probably no longer match. The screen should compile against the real SmartRefreshLayout, BaseQuickAdapter and data-binding APIs and the current view model. Refresh, empty-state and remind-button behaviour must stay exactly as it is now.

Today the activity watches the view model's collected-lines live data. When data arrives it dismisses the loading dialog, calls `C()` on the refresh layout, and then takes one of two branches. For a null or empty list it clears the RecyclerView background, stretches the list to MATCH_PARENT and calls `T(...)` on the adapter with an inflated empty view. Otherwise it puts the height back to WRAP_CONTENT and calls `a0(it)`, `notifyDataSetChanged()` and `c(R.id.iv_remind)`. It then sets an item-child click listener that reads the row with `E(position)`. `initViews` configures the refresh layout through `e(false)`, `b(true)` and `c { ... }`. `createEmptyView` inflates through `f.g(...)` and binds through `i0(...)`.

None of these short names exist on SmartRefreshLayout, BaseQuickAdapter, DataBindingUtil or ViewDataBinding, so the file cannot compile. The `BR` import points at `app.core.buslive` instead of `com.fenvolin.soltaria`, which is where this module's generated binding class probably lives. The view-model accessors `collectedLinesLiveData` and `recyclerConfig` also need a look. The view model probably exposes them now as `mCollectedLineLiveData` and `pageState`, and I should confirm that before relying on it.

I map each call by what it does at this spot, not by its letter. The same letter does not mean the same thing in every file: in HomeFragment, `C()` sits in an observer that ends a load-more. Here load-more is switched off and the only trigger is the pull-to-refresh set up in `initViews`, so `C()` has to become `finishRefresh()`. In `initViews`, the `false` call disables load-more, the `true` call enables refresh, and the lambda becomes `setOnRefreshListener`. On the adapter, `T` becomes `setEmptyView`, `a0` becomes `setList`, `c` becomes `addChildClickViewIds`, and `E` becomes `getItem`. The binding helpers become `DataBindingUtil.inflate` and `setVariable(BR.emptyViewInfo, ...)`. The same translation is being applied in NearByStationActivity and LineNoticeActivity, so the screens stay consistent.

I keep behaviour the same on purpose. Null and empty lists both still show the empty view. The `!!` on the adapter in the empty branch stays. The height still toggles between MATCH_PARENT and WRAP_CONTENT. The click listener is still set again on every non-empty emission. Rows without `lineId` or `collectionStationId` are still ignored. Fixing any of that is out of scope for a build fix.

A test should check these things. An empty or null emission sets the empty view and MATCH_PARENT height. A non-empty emission sets the list, restores WRAP_CONTENT and registers `iv_remind` for child clicks. Any emission ends the refresh state. A pull triggers `loadCollectedLines`, and load-more stays disabled. The inflated empty view receives its `emptyViewInfo` variable with the collected-lines drawable.